The video recording screen leaks resources and is fragile on error paths. Camera devices, media recorders, input surfaces and threads are not always freed. The camera-open permit can stay held after a failed open, so a retry stalls and then fails. A throwaway output file is left in the videos folder on every preview setup. Some failure callbacks update views off the main thread. A failed recorder start leaves the screen showing it is recording. I want every open, switch, error and teardown path to free what it took, with the UI matching what actually happened.

Today `openCamera` takes `cameraLock` with a timed `tryAcquire` and relies on `cameraStateCallback` to give the permit back. That only works if `manager.openCamera` is actually reached. If anything between the acquire and that call throws, such as the `cameraIdList` index for the front camera, `CameraAccessException` or an NPE, the catch blocks just toast and finish, and the permit is never returned. I'll track whether the acquire succeeded with a local flag. Each catch that can follow it then releases the permit only in that case, so a timeout that never acquired doesn't over-release. The same method also builds a fresh `MediaRecorder` on every open, including after `switchCamera`, without releasing the old one. I'll release the previous instance first.

In `onError`, the code closes `cameraDevice`, but that field may still be null if `onOpened` never ran. The device handed to the callback would then stay open. I'll close the `device` argument directly as well. Closing a device twice should be harmless, but it's worth a quick check on a real device.

The preview setup on API M and later builds a probe `MediaRecorder` and gives it a new persistent input surface from `MediaCodec.createPersistentInputSurface()`. It prepares the recorder before the surface becomes a session target. That recorder is never released, and the output path it prepares to stays in the recorded-video directory. I'll keep the path in a local so I can delete the file after releasing the recorder. A persistent surface should outlive the recorder that prepared it, which is the reason to use one. So releasing the probe right after `prepare()` ought to keep the surface usable as a capture target. I still need to check that nothing later in that block or elsewhere uses `recorder` after this point. The previous `inputSurface` also leaks each time this path runs again, so I'll release it before making a new one, and once more in `onDestroy`.

Both `onConfigureFailed` callbacks run on `backgroundHandler`'s thread, yet they call `updateRecordState` and show a toast. I'll post both to the UI thread, as `onConfigured` already does. In the record path, `mediaRecorder!!.start()` can throw, for example on a bad prepare or a busy mic. Right now that throw would crash the app. Meanwhile `isRecordingVideo = true` is set on the background thread whether or not start ever succeeds. I'll wrap the start, set RECORDING and the flag only on success, and fall back to READY on failure. Moving the flag into the UI-thread block also stops it from racing the actual start.

`updatePreview` creates and starts a `HandlerThread` named "CameraPreview" and never uses or stops it. Every preview refresh leaks a live thread. The repeating request already reports on `backgroundHandler`, so that line simply goes. I'm not replacing it with a managed thread because nothing consumes it.

A test should check these things. Forcing an exception inside `openCamera` after the lock is taken lets a later open acquire the lock immediately. An `onError` before `onOpened` closes the device passed in. Repeated preview setups leave no extra files in the video directory and no growing number of "CameraPreview" threads. A recorder start that throws leaves the state at READY with `isRecordingVideo` false. Configure failures don't raise a wrong-thread exception.